When a video or live stream is shared, the share report sends the wrong share type to the server. The call turns the enum's numeric type into a string and sends that, but the share-item API expects the auto-share type value. Share reports for videos and live streams should carry the value the server expects, so that shares are counted correctly.

In SnsShareManager, the VIDEO and LIVE branches call RequestCenter.shareItem with the item id, then SnsToShareType.X.type.toString(), the shareType, and a callback. The second argument is meant to be the item kind that the share endpoint recognises. Right now it is the stringified internal numeric type, which probably does not match the values the server accepts. SnsToShareType already carries an autoShareType value for this purpose, so I pass SnsToShareType.VIDEO.autoShareType and SnsToShareType.LIVE.autoShareType instead. I am not adding a mapping here.

I leave the rest of each call alone: the shareItemId taken from shareVideo or shareLive, the shareType, and the error callback. I still need to check that autoShareType is a String, or that shareItem accepts its type. I also need to check whether any other share branches send type.toString() the same way. A test should mock or capture RequestCenter.shareItem and assert that a video share and a live share each send the enum's autoShareType value.